The coroutine task classes behind the chat list's refresh and playback checks use meaningless parameter names like obj and obj2 in invokeSuspend, create and invoke. That makes it hard to see which argument is the resume result, the scope or the completion continuation. They should get descriptive names, consistently across all these classes, with behaviour unchanged.

In SelectedRowRefreshTask, invokeSuspend takes obj and hands it to ResultKt.throwOnFailure before asking the adapter to notifyItemChanged at getSelectedPosition(). create takes obj and a continuation but only uses the adapter and continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The generic names hide all of that. I'll rename them to result, value, scope and completion, matching the roles they already play.

Only parameter names change, so behaviour stays identical. The casts, the throwOnFailure call and the notifyItemChanged call on the selected row are untouched. The unused first argument of create stays in the signature, since it overrides the base method. The same renaming has to go into the sibling task classes, such as RefreshItemTask, SenderIconCheck and the various sent-toggle checks, so they all read alike. No new test is needed. Existing tests that run these tasks should pass unchanged.